The callback interface that permission dialogs use to report the user's choice has a vague name, Callback2. That hides what it is for. Callers such as CompassFragment and BaseToolFragment are hard to read, and the type is easy to misuse. It should have a name that says it carries a permission result.

PermissionDialog keeps a callback field of type Callback2, imported from app.util2, and exposes it through setCallback. The doc comment says that without it, results are dropped and the dialog still closes. Callers build anonymous instances that override onStateChanged(boolean isPositive), as CompassFragment does for LocationPermissionFragment. BaseToolFragment.requestMicrophonePermission takes one as its parameter. The name Callback2 gives no hint that it carries a granted-or-denied result, and the "2" suffix is unclear. I am renaming the type to PermissionResultCallback rather than adding a new interface beside the old one. Two near-identical types would invite mixing them up.

The method signature onStateChanged stays as it is, so every call site needs only its import and type name changed. The field, the setter and the parameter types all follow the new name. Every other importer of app.util2.Callback2 still needs a look, because any I miss will fail to compile. A compile of the whole project, plus a check that a dialog still passes the positive result through onStateChanged, covers the change.